The dashboard fragment drives its list state and event streams through the single-letter calls j, k and e. Nobody can read these without looking up what they do. The calls should read as the standard set, clear and observe operations, so the fragment is easy to follow and matches the other dashboard fragments.

Right now ListDashboardFragment fills viewModel.assetItems, then calls stateLive.j(3) and stateLive.k(). In its view setup it registers CaseObserver on stateLive and ScreenEventObserver on eventLive through e(...), both bound to getViewLifecycleOwner(). The names j, k and e are unclear. Judging by how they are used, j sets the state value, k clears something after the value is set, and e is observe with an owner and an observer. Sibling fragments such as DashboardFragment and DashboardListFragment are moving to setValue/clear() and observe(...) for the same sequence, so this file should use those names too. The behaviour stays the same: the state is still 3, the observers are still tied to the view lifecycle, and the observer ids 9 and 7 are unchanged.

Some sibling fragments switch their second observer from eventLive to selectedPosition. I am leaving eventLive in place here and only renaming the calls. Whether this fragment's event observer should move as well still needs a look. I also need to confirm that the stateLive and eventLive types really expose setValue, clear and observe. A test should check that after view creation the state is 3, that clear has run, and that both observers fire only while the view lifecycle is active.